The Loading splash activity keeps a field holding the application context. It fills this field in onCreate but never reads it. Along with its now-unneeded Context import, this adds clutter and lint warnings. The splash should behave exactly as it does now, just without the dead state.

Loading stores getApplicationContext() into a private context field right after super.onCreate in onCreate. Within this class nothing reads it afterwards. The rest of onCreate calls requestWindowFeature and setContentView on the activity directly, and openMainScreen takes the Loading instance itself, so the activity serves wherever a Context is needed. The field was probably left over from earlier work. Dropping it, the assignment, and the android.content.Context import removes dead code without changing any path. I'm not keeping it "for later," because an unused application-context reference only invites confusion about which context to use.

The field is private, so no other class can depend on it. I still need to check that no inner class or the LoadingTask here touches it. Nothing else about startup changes: LoadingTask is still posted once after LOADING_DISPLAY_TIME (200 ms). A test only needs to confirm that Loading still shows its layout and then opens the main screen.